The new shopping list screen is largely inert. When the list loads, the spinner stops but no rows appear. The merchant selector is not refreshed, and an empty list never shows its empty-state message or add button. Auto-delete gives no feedback. Tapping a flyer item, an online item, a loyalty coupon, a coupon matchup or a printable coupon does nothing. Users see a blank or stale list and cannot open any details from it. The screen should show the current list with its scroll position kept, handle the empty state, confirm auto-deletes, and open the right details for each kind of item.

The fragment observes the view model's `shoppingList`, but that observer only clears `isRefreshing`, invalidates the options menu and schedules the spotlight check. Nothing hands the new list to `shoppingListAdapter`, nothing updates `merchantsState`, and the empty-state container is never shown or hidden. The `itemDeletionEvent` observer only calls `itemDeletionListener?.onItemsDeleted()`. In the `navigationEvent` observer, only `NavigateToTextItemSearch` is handled. Every other event lands in the empty `else` branch and is dropped, so the view model can emit storefront, ecom, LPC, matchup and print-coupon navigation but nobody acts on it.

The list observer should submit `getShoppingListItemCells()` to the adapter. A diffed submit can move the list, so I will save the layout manager's instance state before submitting and restore it in the commit callback, after the diff is applied. After that it sets `merchantsState.value` from `getSelectableMerchants()`. It then shows or hides the empty-state container from `isEmpty()`. The empty-state add button acts as a toggle: if the text input is open it closes it, otherwise it hides the delete options and calls `viewModel.onAddBtnClicked()`. For the cells to exist, the view model has to rebuild its sectioned rows before it publishes. So `refreshSectionedCollection()` has to run in the load path after the sections are loaded, next to the merchant resolution.

For deletions, only a real auto-delete should record a run. The condition is `count > 0` together with `deleteOption == DeleteOption.AUTO_DELETE`. Manual deletes and empty auto-delete passes must not touch `autoDeleteHelper`'s timestamp or show a toast. The toast uses the plural string so that one item and several items read correctly, and it cancels any previous toast.

Navigation belongs in the fragment rather than the view model, because it needs an activity and the launch intents. Each target except the storefront has both an activity form and a fragment form, and `PopupManager.launchPopup` picks between them. The three coupon cases all repeat the same null check on the two intents, so I will put that in a small private helper that launches only when both exist. Ecom details pass `ItemType.ECOM_ITEM` with `EcomItemDisplayType.SHOW` and the event's SFML version. For matchups, more than one coupon id opens the selection screen, and exactly one opens the coupon details directly. Both paths set the click source to `CLIPPING_MATCHUP` and mark the launch as coming from the shopping list. LPC and printable coupons use the `CLIPPINGS` source and turn on item matchups; LPC also passes its loyalty program id. Every one of these branches runs only when `isResumed`, so a stale or replayed event cannot launch a popup while the screen is in the background. The edge case worth a second look is a matchup event with an empty id list. `first()` would throw there, and the view model probably never sends one, but I want to check that.

There is one more fix in the same area. The Retrofit service for shared lists parses Kotlin classes, and Moshi reads those only through `KotlinJsonAdapterFactory`. So that service's converter needs a Moshi instance built with that factory added last.

A Robolectric test should drive `ShoppingListActivity` end to end. It should add text items and wait until the published list contains them. It should then check one item and delete the checked ones, set a quantity through the quantity dialog, delete through that same dialog, and undo. Because the list loads asynchronously, the test should idle the main looper in a loop with a deadline. I would also like coverage for the auto-delete toast firing only on non-zero auto-deletes, and for the matchup split between one coupon and several.